The Plaid webview control, like a few neighbouring Android classes, is hard to read because of misspelled and cryptic identifiers. Examples are a constant spelled "OUATH", a flag named "isProscessing", locals such as bWebView, gScheme, _wvLayoutParams and metaJSONOBj, and a parameter called publicTokenJSONobj that actually holds the accounts JSON. These names slow down review and mislead anyone tracing the OAuth redirect or the account-parsing flow. I want the names to be correct and descriptive across the file. Runtime behaviour must not change, so the Plaid link flow, redirect handling and metadata output stay exactly as they are.

The class currently works. It builds a WebView with getPlaidWebview, intercepts plaidlink:// URLs and http(s) navigation, detects the OAuth redirect via handleRedirectUri and isPlaidRedirectUri, and assembles account metadata in getPlaidAccountDetails and getAccounts. The trouble is only in how it reads. PLAID_OUATH_TOKEN is a typo for OAuth. isProscessing is a misspelled re-entrancy guard. plaidURl mixes case oddly. Several locals carry prefixes whose meaning is unclear: bWebView, gScheme, _wvLayoutParams, metaJSONOBj, pJsonObject. In createToolbarTitle and createCustomButton, the variable named relativeLayoutParams is really a Toolbar.LayoutParams.

The worst of these is the getAccounts parameter. It is called publicTokenJSONobj, but the caller passes metadata.get("accounts") and the body parses it as a JSONArray of account objects. Someone reading it could easily think the public token is passed here. I'll rename it to accountsJson. Each element becomes accountObj, and the other renames follow the same pattern: PLAID_OAUTH_TOKEN, isProcessing, plaidUrl, webviewLayoutParams, plaidWebview, scheme, metadataObj, and plain layoutParams for the toolbar helpers.

Renaming could go wrong if a name collided or a string value changed along with it. The constant's value "oauth_state_id" stays exactly as it is, because isPlaidRedirectUri relies on that substring. The "plaidURL" JSON key read from linkParams also stays. The new local plaidUrl cannot shadow anything it shouldn't: the field is plaidBaseUrl, and the assignment still falls back to PLAID_DEFAULT_LINK_BASE_URL when the value is empty. isProcessing has several write sites that all need updating together: the plaidlink branch, handleRedirectUri's set and reset, and cleanup. Missing one would not compile, so the compiler gives me coverage there. getAccounts is public, but a parameter rename doesn't affect callers. The private constant and field aren't visible outside the class.

I'm deliberately not restructuring anything while I'm in here. The nested addKeyValueInfo chains, the catch-all exception handlers and the "Destory" log text could all be tidied, but mixing behaviour or log changes into a pure rename makes review harder. The point is a diff that can be checked mechanically. The same kind of cleanup is going into JSWebviewInterface, CameraControl and PASystem at the same time. That covers renames like deviceSessionUrl to externalUrl, ScanSide to scanSide, jsonRepsonse to jsonResponse, and captionTextBR to captionText, so the naming stays consistent across the module.

One thing to check is whether anything outside this class refers to these names reflectively or by string. For private fields and locals that's unlikely. The public getPlaidWebview and getAccounts signatures don't change apart from a parameter name. Javadoc or comments that mention the old spellings would probably also need updating, and I'll search for "Proscessing" and "OUATH" across the project.

For tests, the aim is behavioural equivalence. isPlaidRedirectUri should still return true only when a URL contains the configured redirect URI and "oauth_state_id", ignoring case. getAccounts should produce the same JSONArray for a sample accounts string and an empty one for empty input. The plaidBaseUrl fallback to the default when plaidURL is empty should still hold. Re-entrancy should also be checked: a second handleRedirectUri call during processing should still be ignored, and cleanup should still reset the flag.